The card type create/edit screen is hard to read and maintain. Its network calls go through short, opaque names for the reactive type, the Retrofit service factory, the schedulers and the subscribe operators, so nobody can tell from the code which thread work runs on or which callbacks fire. The screen's sibling card screens have the same problem. I want these calls written with the ordinary RxJava 2 and Retrofit names, with unchanged behaviour: background request, result on the main thread, the same success, error and completion handling. The code should be easy to review and safe to change later.

Today `OperateCardTypeActivity` builds its API with `retrofit.g(CardApi.class)`, types the pending create/edit requests as `b0<CardTypeId>`, and runs every request through `.J5(b_2.d()).b4(a_2.c()).G5(...)`. Three chains follow this pattern: the form-field fetch in `initData`, the update in the edit path and the create in the create path. Each passes a success lambda, an error handler that calls `RequestUiUtils.handleRequestError`, and a completion handler that calls `RequestUiUtils.stopRefreshing`. As I read it, `J5` is subscribeOn, `b4` is observeOn, `G5` is the three-callback subscribe, `b_2.d()` is the io scheduler and `a_2.c()` is the Android main-thread scheduler. None of that shows in the names, and that is the whole problem. The logic is fine. Nobody can check it.

The fix is a one-for-one rename to the public API. `retrofit.g` becomes `retrofit.create`. `b0` becomes `Observable`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete)`, and the imports move to `io.reactivex`. I thought about pulling the scheduler pair into a shared transformer, since the same two calls repeat in every chain. That would be a real behaviour-neutral refactor on top of the rename, though, and the sibling screens keep their chains inline. So I keep each chain explicit and as readable as its neighbours.

I keep the mapping exact, with no reordering. The success lambda still calls `setResult(RESULT_OK)` and `finish()`. Errors still go to `RequestUiUtils.handleRequestError` with a null refresh layout, and the page stays open. Completion still stops the loading state. The surrounding logic stays as it is: `postObj.org_id = extraOrgId` reads whatever value is there at that moment, the `switch (category)` still needs a non-null category, and any category other than class_hour, fee or duration leaves `threadUpdate` or `threadCreate` null, so no request goes out. In the form-field callback a null or empty field list still leaves the three limit rows at their layout defaults. The work is a translation and must not "fix" any of these.

The same rename has to reach the other card screens that use this pattern, so the project ends up consistent. That covers `ClassCardSettingActivity` with its merge of two requests and `doOnNext` side effects, `CardTypeDetailActivity`, and `SelCardTypeForReportActivity` in Kotlin. Each of those needs its own care. An empty-consumer placeholder needs a readable equivalent, a nullness annotation needs a standard name, and one chain in the detail screen appears to use the io scheduler for both subscribe and observe, which I still need to look at carefully rather than translate by habit. I should also look for any remaining references to the old short names, so no import is left dangling.

A test should pin down behaviour, not names. With a fake `CardApi` and trampoline schedulers, a successful create or edit for class_hour, fee or duration should finish the activity with `RESULT_OK`. An error should route to the request error handler and leave the activity open. An unsupported category should make no API call. The form-field fetch should show or hide the limit rows from the returned fields, and leave them alone when the list is empty.